When the scene web view page gets an error title (such as one containing "503" or "Error"), the screen reloads the original URL again and again without limit for as long as the error persists. It should retry once and then stop, so the page does not loop endlessly on reloads.

The title callback checks whether the received title contains error markers such as "503" or "Error". If it does, it calls view.loadUrl(url!!) with the URL from the intent. If the server keeps returning an error page, that reload produces another error title, which triggers another reload. Nothing bounds this, so the view keeps hammering the server and the user sees an endless load. I want one retry and no more, so I'm adding a boolean field on the activity that is set when the first error reload fires and checked before any further reload.

A counter with a limit would also work, but a single retry matches the intent and keeps it simple. The flag is never reset here, so a later error after a successful reload also gets no retry. That is acceptable for now. A test should feed two consecutive error titles and check that loadUrl is called exactly once.